ShareUtils does not compile against the real libraries. It imports androidx.fragment.app.v_2 and barcode.BarcodeFormat, and neither type exists in AndroidX or ZXing. shareAppInfo is declared to take v_2. The class needs to build against FragmentActivity and ZXing's BarcodeFormat, because callers such as the rate dialog pass it an activity.

At present ShareUtils imports androidx.fragment.app.v_2. It uses that type as the parameter of shareAppInfo. It also imports BarcodeFormat from a bare barcode package. Neither name resolves to a real library type, so the file cannot build. Callers are already moving to FragmentActivity: RateDialog passes getActivity() to shareAppInfo, and ActivityHostDialogFragment and UpdateDialogFragment are switching to FragmentActivity as well. I point the imports at androidx.fragment.app.FragmentActivity and com.google.zxing.BarcodeFormat, and I change the shareAppInfo signature to match. Keeping a local alias type would only hide the mismatch again.

The body of shareAppInfo, which formats the date with a yyyy/MM/dd-HH:mm:ss SimpleDateFormat, stays as it is. I still need to check each use of BarcodeFormat in this file to confirm it uses constants that ZXing's enum actually has. Any remaining callers that pass something other than a FragmentActivity will need a look. A compile of the module that calls shareAppInfo with a FragmentActivity is the main thing to pin down. If any behaviour is tested, it should be the share intent.